The app-promotion helper no longer lines up with the statistics and app-listing helpers it relies on. Its show, click and install reporting still calls the old event-counting entry point, and its install check still asks for the device's full package list. Both helpers now probably expose different methods for this. The helper should report each promotion event with its app-name attribute through the current statistics API. It should decide whether a clicked promotion was installed by looking at user-installed apps. This keeps promotion show, click and install counts flowing and the stored click records cleared correctly.

The helper has three reporting paths. reportShow picks an event name from the promotion source: boot splash, video list or video loading. It counts that event with an "APP_ADV_NAME" attribute holding the app name. For the first two sources it passes AppInfo.getApplication(), and for video loading it passes the supplied context. The click path builds a content map, counts the matching click event through the context, and builds a request keyed by AppPromotionInfo.FIELD_APP_KEY. The install check loads every AppPromotionInfo row from LocalDatabaseHelper and fetches a list of installed package names. When a stored promotion matches an installed package, it deletes the row and counts the install event for that row's source.

All nine counting calls go through CountStatistics.count with a four-argument form: context, event name, attribute key, attribute value. The install lookup goes through AppHelper.getInstalledPackageNames. Those two names are what needs fixing. The statistics helper probably now keeps a separate method for events that carry an attribute, countWithAttribute. The package lookup is probably getUserAppPackages. I still need to confirm both in their classes, including argument order and return type. The install loop relies on getting a List<String> back.

I keep every event name, the "APP_ADV_NAME" key and each value exactly as they are, so the reported data matches what dashboards already see. The context choice also stays as it is. Two show events use the application object and the rest use the passed context. Unifying that could be tempting, but it changes behaviour that nothing here asks me to change. I could add a small wrapper inside this helper that maps source to event name. That would shrink the repeated if blocks, but it goes beyond the call update I need. The three separate if statements stay, so a source value outside the three constants still counts nothing.

The package lookup needs the most thought. Going from "installed package names" to "user app packages" probably narrows the list to apps the user installed. That fits promoted apps, which come from a click and a download. A promoted app that is preinstalled as a system app would then never match, though. Its row would stay in the table and its install event would never fire. That is worth checking against how getUserAppPackages filters. The existing guard stays in place: with a null or empty list, nothing is deleted and every record waits for a later call. Each matching row is deleted before its event is counted, so each install is reported at most once.

Other files move to renamed APIs at the same time, for example EventBus.getDefault().register in place of an unclear older call. I should search the project for any remaining CountStatistics.count or getInstalledPackageNames callers. Whether the old methods stay or go decides if those callers break.

A Robolectric test should cover three cases. First, it saves an AppPromotionInfo for each source and makes its package appear among user apps. The row should be deleted and the install event for that source counted once with the app name. Second, with an empty user-app list, every row should remain. Third, reportShow and the click path should each count one event per known source and none for an unknown one.